When I pick a new server from the server dialog while one VPN type is connected, the app also tells the other, idle VPN client to disconnect. Switching servers should stop only the tunnel that is actually up and leave the idle client alone.

Today `clickedItem` computes `connected` as `V2rayVpn.isConnected || OpenVpn.isConnected`. If either is true, it calls `disconnect(false)` on both `mViewModel.v2rayVpn` and `mViewModel.openVpn`. So a running V2Ray session also sends a disconnect to an OpenVPN client that was never started, and the reverse. That spare call may change that client's state or fire its callbacks for nothing, which is probably why server switching misbehaves. The fix is to guard each disconnect with its own flag: `V2rayVpn.isConnected` for the V2Ray client and `OpenVpn.isConnected` for the OpenVPN one. I leave the `connected` local in place for now. It may still be read further down in this method, and I need to check that before dropping it.

The edge cases: when both report connected, both still disconnect; when neither does, nothing is called, same as before. A test should select a server while only V2Ray is connected and check that `openVpn.disconnect` is never called, then do the same with only OpenVPN connected.